The robot settings screens don't agree on how to open a child settings page or read the host activity's device context. One fragment calls `RobotSettingBaseActivity.start` with a fragment. Another calls `startForResult`, and a third calls `launchForResult`. The same job goes under three names. Callers also read `mDeviceId`, `mChannelId` and `mListType` in some places and the plain property names in others. The basic-info fragment should use the agreed launcher for fragment-originated requests and the plain property names. Its name edit, its extras-carrying request and its group row should behave exactly as they do today.

The basic-info fragment reads its context from `settingActivity`. It shows the group section only when `mListType` is 0. It formats the group names from `getChannelNames(mDeviceId, mChannelId, mListType)`, and it repeats that same lookup on the request 103 refresh in `onActivityResult`. Clicking an item opens request 101 (name edit) or request 102, which passes a bundle carrying `extra_status_bar_color`. Both go through `RobotSettingBaseActivity.start(activity, fragment, ...)`. The group row calls `DeviceListService.showDeviceFragment` with the same three values.

The trouble is the naming. Sibling fragments reach the same fragment-originated launch as `startForResult` and `launchForResult`. The activity-originated path (`openMaintainPage` in the push-message manager) uses another overload named `start`. Two same-named overloads are easy to mix up, and a fragment that uses the activity form loses its own `onActivityResult`. So I'm moving every caller to `startFromFragment` and `startFromActivity`, and dropping the `m` prefix from the activity properties, since the appointment edit fragment already reads `deviceId`, `channelId` and `listType`. I'd rather switch the callers than keep compatibility aliases, because aliases would leave the confusion in place.

The argument order must stay exactly the same: activity, fragment, deviceId, channelId, listType, request code, bundle. Request codes 101 and 102 and the 102 bundle are unchanged, and 101 still passes null. The `listType == 0` gate stays. So does the rule that without a settings activity the group section is neither shown nor hidden. The two `getChannelNames` calls have to stay identical, as the comment asks. `showDeviceFragment` takes (fragment, deviceId, channelId, listType), and the interface declares that order, so I keep channelId before listType there. For `getChannelNames` I keep the order it already uses. Probably the activity and the other callers of the renamed properties and launchers still need a sweep, since the rename only compiles once every call site moves.

A test should pin down the following: request 101 and request 102 reach the same target with the same extras, and results still return to this fragment; the group section appears only for list type 0; and after request 103 the group text matches the text built in `initView`.